Two salt-water advice tests in the water dashboard test class repeat the same long setup almost line for line. Each builds a reef aquarium with two species and two readings, sets salinity, density and KH on the latest reading, opens the condition-compare card and waits for the advice to load. Only the salinity and density values and the unit settings differ. Any change to how the advice is opened or awaited has to be made twice, and the tests are hard to compare. The duplication should go while both tests keep checking exactly what they check today.

Right now two tests build the same scenario. The settings test sets salinity_unit to "1" and density_unit to "2", and the other leaves the defaults. Then each one calls TestSupport.readyUserWithAquarium for a SALT_WATER "Reef", adds Amphiprion ocellaris and Zebrasoma flavescens, writes two readings, sets KH "8" plus a salinity and density on the latest one, and updates it through the WaterConditionDao. After that each takes the ConditionCompareDialog card from the dashboard, clicks the second child of its first child, and waits until param_density_range exists and parameters_progress is GONE. The settings test uses "35" and "1.025", and the other uses "30" and "1025". The two tests also sit apart in the file with unrelated tests between them.

The shared part is everything from creating the aquarium up to the loaded card. I'll move it into a private helper that takes the salinity and density strings and returns the CardView. The unit settings stay in the test that needs them and are written before it calls the helper. That order matters, because the helper builds the dashboard and the advice probably reads those settings when it renders. I'll keep both tests next to the helper so the two cases read together.

One possible snag is that both tests currently keep the ControlCenterActivity to call getString. If the helper returns only the card, a test has no activity to hand. I could return the activity as well, or pass it in, but neither is needed because the tests use it only to resolve strings. The card's own getContext() works for that, since a view inflated in the activity resolves the same resources. So the helper stays a one-argument-pair call that returns the card, and each test takes its Context from compare.getContext(). That needs an android.content.Context import.

I'll leave the waitFor condition as it is. It waits on the density view and the hidden progress bar, and both tests need exactly that before they read param_salinity_range, param_density_range or param_status2. The helper should call dashboard() inline instead of keeping a local activity, because nothing after it uses one. The aquarium field is still assigned inside the helper so that reading(aquarium, …) keeps working.

The assertions must not change. The default-units test still expects the decimal3 formatter applied to 1025f, a narrow no-break space (\u202f), and gram_per_litre_unit for density. It also still expects param_status2 to contain advisor_recommendation_increase_salinity. The settings test still expects the integer formatter on 35f with psu_unit for salinity, and the decimal3 formatter on 1.025f with specific_gravity_unit for density. The inputs passed to the helper have to match the old literals exactly. The density "1025" stays for the default case and "1.025" for the specific-gravity case, so the stored values still match what each unit setting expects.

No production code is involved, so success means both tests still pass with the same expectations and nothing else in the class changes. It is worth confirming that AppSettings state does not carry over between tests. If it did, the default-units test could pick up the settings test's units. Because that test never sets the units itself, it depends on the test setup resetting settings, and that probably already happens.